The activity base classes in the UI package call cryptic framework methods such as D(...) and i(), and implement unclearly named interfaces. That makes the injection flow hard to read and maintain. Switch them to the standard, readable AndroidX and Hilt API names with behaviour unchanged.

SignUpActivityBase registers a SignUpActivityInjectCallback through D(...) in its constructor. Its inject override then casts the result of i() to SignUpCallback and calls onSignUpComplete once, guarded by the shared injected flag. Those short names are unclear to anyone reading the code. The same pattern runs through MainActivityBase, SignInActivityBase, SplashActivityBase, HiltBaseActivity and Wallpaper24HoursActivityBase. Together they form one rename across the activity hierarchy.

HiltBaseActivity becomes an AppCompatActivity that implements GeneratedComponentManager, and its i() becomes generatedComponent(). So each subclass has to call generatedComponent() and register through addOnContextAvailableListener. If I rename only the bases, the subclasses will not compile. SignUpActivityInjectCallback also has to implement OnContextAvailableListener with onContextAvailable(Context), in step with the base. The once-only guard on injected stays identical in both paths. A test should check that onSignUpComplete fires exactly once, whether the context-available callback or inject() runs first.